The background screen tests can only open the first "Pick Your Own" page, and the helper that does it is private to one test class. New tests need other pages, such as the paid "Textures" catalog, and must not copy that setup.

Right now BackgroundTest has a private pickYourOwn helper. It finds the BackgroundFragment by its class name and pauses about 300 ms using waitUntil with a condition that is always false. It then sets the view pager to item 0, pauses again, and returns the view of fragmentList.get(0). The index is fixed and the helper is private. A test of the premium gate on the third tab, or of the transparent button, would have to copy all of this. I'll move it into Issue9Steps next to openBackgrounds and let it take the page index, so any test class can reach any page. BackgroundTest then calls it with 0 and no longer needs its own BackgroundFragment import.

openBackgrounds only waits until the adapter has more than one page. A caller asking for index 2 should check first that the page exists, for example by reading the tab titles. The returned view could still be null if the page's fragment hasn't built its view within the pauses, so I'm keeping both waits.

The two existing BackgroundTest cases should still pass at index 0. A new test should open page 2 and confirm that choosing a background from the paid catalog shows the premium offer instead of starting the crop screen.